When the log grows past 10000 records, the periodic check in LogLetoCrono hangs instead of trimming the log. No deletion happens and the "last 10,000 log records deleted" notice never goes out. The cleanup should run and the crono should carry on normally.

The crono already holds `semaforo` when it gets to the cleanup branch. It reaches that branch once `TotChiusureScritturaContenitoreRichieste` is above 5 and `rest_tot_log()` reports more than 10000 rows. It then calls `msBridge.log_leto.delete_last_Log(totrecord)`. That method probably acquires the same semaphore internally. With a single permit, the call blocks forever and the thread deadlocks on itself. I should still check in `delete_last_Log` that it really takes this semaphore and how many permits the semaphore has.

One fix would be a non-locking variant of the delete method. I prefer to release the permit just before the call and take it back straight after with `acquireUninterruptibly()`. That keeps the delete method's own locking intact for its other callers. It also means the code after the delete, and the final release, still see the permit held. The uninterruptible reacquire matters because an interrupt here would leave the permit count unbalanced.

While the permit is released, another thread may slip in. That seems acceptable for a log trim. A test should cover a log with more than 10000 records: the check must return, the rows must be deleted, the notification must be sent, and the semaphore's available permits must end up the same as they started.